The bus stop rows in the list show only the stop's name and address. When the user's location is known, each row should also show how far the stop is from them, so people can quickly pick the nearest stop without opening the map. When no location is available, the row should show just the name and address, as it does today.

The binding's executeBindings reads extraInfo.stop and pulls its name and location into nameText and addressText. It runs only when the dirty bits under mask 0x18 are set, so at present it reacts only to extraInfo. I want each row to show a distance too, which depends on the user's location as well as on the stop. That means the distance has to be worked out here from both inputs. I compute it only when location is non-null, using formatDistance in UiHelpersKt with the stop's latitude and longitude. I set the result on a distanceText view. When there is no location the value stays null, so the view shows nothing rather than a stale or made-up figure.

For the text to refresh when the location arrives, the location variable's dirty bit has to count. So I widen the mask to 0x1a in both the read block and the set block. I should check that 0x2 really is the location flag and that the setter for location marks it dirty and requests a rebind. The item layout also needs a distanceText view, and formatDistance has to exist with that signature. Both still need a look. A test should confirm that a row shows a distance once a location is set. It should also confirm that the distance text stays empty without one, and that the name and address are unaffected.